The duration picker's submit, cancel and drop-down buttons, and the time picker's submit button, use listener classes with numbered names such as SubmitClickListener3 and CancelClickListener2. These names don't say which dialog they belong to, so the code is hard to follow and easy to mix up. Each listener should have a descriptive name, with button behaviour unchanged.

Right now DurationPickerDialog wires iv_submit to SubmitClickListener3, which writes hourText, minuteSuffix and " h" into timeField. It wires iv_cancel to CancelClickListener2, which clears the field, and iv_drop_down to DropDownClickListener2. Both the submit and cancel listeners notify the activity through onDurationPickerCallback before dismissing. TimePickerFragment uses SubmitClickListener2 for its submit button. The numeric suffixes say nothing about ownership or role, which is how confusion between a "2" and a "3" creeps in.

I'll rename each class after its dialog and action: DurationPickerSubmitListener, DurationPickerCancelListener, DurationPickerDropDownListener and TimePickerSubmitListener. I'll keep the bodies as they are and only update the wiring in onCreateView-style setup. The logTag comment in TimePickerFragment names the submit listener, so it needs updating too. Other references to the old class names probably exist and still need a search. A test should pin down that submit writes the hours-plus-" h" text and cancel leaves the field empty, both still firing the callback.